Deselecting a brand's available product never warns when one of the brand's wearer functions holds that product in its default inventory. The user gets no chance to confirm, so the product can be dropped while functions still rely on it. It should ask first, and deselect only if confirmed.

The field contractWearerFunctionsBrand on AvailableContractProductsForBrand is never assigned. Its own comment says the wearer function check is skipped while it stays null. In the deselect path the code already gets the product from the ContractProductBrand and the parent ContractBrand from getParentObject(), but it never reads the brand's wearer functions. So the check against their default inventories never runs, and no confirmation appears.

The smallest fix is to set the field from contractBrand.getContractWearerFunctions() at that point, next to where the brand is fetched. That way it reflects the brand as it is at deselect time, not a copy stored earlier. A brand with no wearer functions might return null or an empty list, and the existing check probably copes with either, but I still need to confirm that. The field comment should change to say where the value comes from.

A test should set up a wearer function whose default inventory holds the product, then deselect that product. It should check that a prompt appears and that answering No makes actionsBeforeDeselect return false.